Several data-layer names in the app say the wrong thing. The episode-wall delete called "by id" actually clears every row of a given type. The shared ViewModel is named like a LiveData holder. Several anime and season DAO methods have names that don't match their queries. Callers misread them, so the names should describe what each one really does.

Today SubscribersFragment clears its cached wall with episodeWallDao.deleteById(2) before tagging fresh episodes type 2 and inserting them. The prepared statement behind deleteById matches on the type column, not _id, so the name hides a bulk delete. The ViewModel the fragment gets through ViewModelProviders is AppLiveData, and its getAnimes(categoryId) really queries animes by subscribed user id. I'm choosing to rename rather than change behaviour, because the queries are right and only the names mislead. Changing the SQL to match the old names would break the replace-the-cached-list logic here and in AnimeListFragment.

I'll rename deleteById to deleteByType, with the parameter called type, and AppLiveData to ContentViewModel. Every caller has to follow: this fragment, EpisodeListFragment, MovieDetailActivity, AnimeListFragment, the database test, the DAO interface and its generated implementation. Probably other DAO methods get renamed too, such as getSubscribedAnimes and clearSubscriptions. The observer handling in observeSubscriptions stays as it is. The database test should confirm that deleteByType(0) removes only the type-0 rows and leaves the other types in place.